In the visa order screen, the code that refreshes the price total after the visa-number list loads is copied into both branches: the one that creates the list adapter and the one that updates it. The behaviour should stay exactly the same, with the logic kept in a single place so later edits cannot make the two paths disagree.

When skuInfoList arrives, the code either builds a new VisaNumberAdapter and sets it on fill_visa_listview, or calls updateData on the existing adapter. Each branch then posts the same anonymous Runnable through a new Handler with a 200 ms delay to call setTotalPrice. The two copies are identical, so the if/else does not need them. The delay probably lets the list settle before the total is worked out.

I am moving the single postDelayed call to just after the if/else, inside the same enclosing block. Both paths still schedule setTotalPrice with the same 200 ms delay, and the call still happens after the adapter is set or updated. I am not changing the delay or the Handler usage here, since this is only a cleanup. A check should confirm that the total is recalculated both the first time the list loads and when it is updated later.